Screens across the app start background requests with bare numeric task IDs, such as 601 for the service-hall list. These numbers repeat in the places that handle the replies and are easy to mistype or collide. The IDs should come from one named, shared source so each request's purpose is readable.

In ServerAdvanceSelectHall the service-hall list request is built as a Task with the literal 601, and the comment above it says the reply comes back in refresh, which fills the list. Many other screens do the same, with 504, 501, 210, 510, 110 and others. The number is the only link between a request and the handler that recognises its response, so a typo or a reused value would quietly send a reply to the wrong place. I'll use the named constant TaskID.TASK_SERVICE_HALL from com.cmcc.metro.service, which means an added import. I'm doing it this way rather than just adding comments beside each literal, because a constant can be checked and searched.

The constant must keep the value 601. Whatever dispatches on the ID probably still compares against the number, so changing it would break delivery. The other screens get the same treatment with their own constants. Wherever responses are matched on these IDs, the code probably should switch to the constants too, but that still needs a look. A test should confirm that each constant equals its former literal, for example TASK_SERVICE_HALL equal to 601, and that the hall list still loads after the change.